In the loading-ad web page screen, two things misbehave. When a page asks for fullscreen video while one is already showing, the showing video is dropped and the new one never appears. Tapping a link that opens an outside app crashes the screen if no installed app can handle it. The current video should stay shown, and the screen should not crash.

In onShowCustomView, if customViewCallback is still held, the code calls onCustomViewHidden on that stored callback, clears it, and returns. That tells WebView the view that is on screen is gone, even though the webView swap has not been undone. The new request is never answered at all. The right move is to leave the stored callback alone and answer the incoming callback with onCustomViewHidden straight away. The current view and its callback stay in place, and onHideCustomView can still restore webView later. I also update the comment to say this.

In the URL-loading override, links that go outside the page build an ACTION_VIEW intent and call startActivity with no guard. If no app can handle the URI, ActivityNotFoundException crashes the activity. I wrap the call in a try/catch for that exception and still return true, so the WebView does not try to load the link itself. A test should check three things: a second show request while one is active gets its own callback hidden, the first view stays, and an unhandled scheme no longer crashes the screen.